In the suit screen, tapping a remote suit whose image isn't already cached sometimes does nothing: the suit never appears, because the pending download's target can be garbage-collected before the image arrives. A failed item fetch also leaves the progress spinner spinning, and a missing saved photo is treated as loaded. Taps should reliably apply the suit, and failures shouldn't leave the screen stuck.

Right now the Picasso call in SuitKActivity passes an anonymous Target straight into into(). Picasso keeps targets only through weak references, so if nothing else holds that object, a GC during a slow network load discards it and onBitmapLoaded never fires. I'll keep the most recent target in a field, suitTarget. Holding only the last one is enough, since a newer tap supersedes the older request anyway. BodyStylesActivity and BackgroundsActivity need the same treatment. The test helper should invalidate Picasso's cache, tap, and force GC a few times while the image loads, then check the sticker still arrives.

Two smaller gaps sit nearby. The catch block in the item loading leaves progressBar visible, so I'll hide it there. The background task's doInBackground returns true even when imageSaver.loadImage("MyImage") gives null. I'll return whether loadedBitmap is non-null so onPostExecute can take its failure branch. That branch probably still needs checking, to make sure it handles the false case the way the other screens do.